The WuJin product scraper breaks on detail pages that lack the expected markup or fail to download. The result is errors or half-empty product records. A page whose main product block cannot be found should simply be skipped, so the crawl keeps going and no garbage gets stored.

Both product-parsing paths follow the same pattern. One cuts the main block out of productContent between "class=\"MainRightBox1\"" and "class=\"SearchDiv\"". The other cuts it between "class=\"NavR\"" and "var cpro_id". Every later field extraction, such as the title after "<h1>供应：", runs against that content. SearchBaseCode.subString apparently returns null when a marker is missing. That covers a changed layout, a removed product, or a failed fetch that leaves productContent empty. The later calls then work on null, and depending on how subString and the string handling behave, they either throw or yield a record full of nulls.

The simplest fix is to check content right after extraction and return null, so the page is not scraped at all. Guarding each individual field would keep half-empty products around, and those are not worth storing. Callers of these methods probably need to tolerate a null return, and that still needs a look. A test should feed a page without the start or end marker and expect null, and a normal page should still parse as before.